The scroll-to-top task for the canvas ad view pager passes a bare number (33) to fullScroll and relies on a comment to explain that it means "focus up". Replace these magic numbers with the platform's named direction constants so readers don't need the comment.

CanvasViewPagerScrollToTopTask.run logs the scroller's scrollOffset under CanvasViewPagerScroller.TAG, then calls fullScroll(33). A comment says 33 is View.FOCUS_UP, meaning the scroll goes to the top of the content. The meaning lives only in that comment, so it can drift from the value. The fix is to pass View.FOCUS_UP directly, which needs an import of android.view.View, and to trim the comment to the part about logging.

The constant has the same value, so the direction and behaviour stay the same, and the log line keeps its text and the offset it reports. The sibling CanvasViewPagerScrollToBottomTask has the same pattern with 130. It gets View.FOCUS_DOWN in the same way, and its explanatory comment goes. A test only needs to check that each task still calls fullScroll with FOCUS_UP or FOCUS_DOWN respectively.